When a PAYA transfer result has no transaction number, the text built for sharing shows the literal word "null" after the reference-number label. That looks broken to the user. In that case the label should be followed by nothing rather than "null".

refreshRandomKey builds the share text by joining localized labels with fields from payaResult: the transaction number, the Sheba number, the amount and so on. Java string concatenation turns a null object into the word "null". So when getTransactionNo() returns null, which probably happens when the server sends back no reference, the shared text reads "...referenceNo null". I want a null transaction number to give an empty string. An inline conditional at that one spot is the smallest fix, and the line stays readable.

Other fields have the same risk. getShebaNo() goes into "IR".concat(...) and on into TextFormatter.formatSheba, so a null there would fail rather than print "null". getAmount() goes into TextFormatter.groupDigits. Those fields probably always come back filled, so I leave them alone for now, but they still need a look. A test should build a result with a null transaction number and check that the share text has the reference label with nothing after it and no "null" anywhere. It should also check that a real transaction number still appears after the label.